The GDT native ad code still writes its debug output through the old LogUtils helper from com.to.base.common. Most of the SDK now logs through AppLog: the interstitial wrappers, the Kuaishou loaders, the statement config callback and the COS upload helper. This file is one of the few left on the old path. I want GdtNativeAdInfo to log through AppLog like the rest, with the same tags, messages and arguments. Then all ad log output goes through one place, and the old helper can be retired without leaving a straggler that breaks the build.

GdtNativeAdInfo imports com.to.base.common.LogUtils and calls LogUtils.d in several places. One call sits where it reads getAdPatternType and logs the pattern type with the image URL. Others are in the VideoPreloadListener for onVideoCached and onVideoCacheFailed, where the failure case logs the error code and message. The rest are in the media listener callbacks: onVideoInit, onVideoLoading, onVideoReady, onVideoLoaded, onVideoStart, onVideoPause, onVideoCompleted, onVideoResume and onVideoError. Every call is a debug-level call that takes TAG followed by a variable list of arguments.

The rest of the codebase is moving to com.to.base.common.AppLog. GdtInterstitialWrap uses AppLog.i, the Kuaishou loaders and StatementConfigCallback use AppLog.d, and CosUploadHelper uses AppLog.d as well. Those calls keep the same shape as before: a tag plus any number of message parts. That tells me AppLog.d takes the same arguments as LogUtils.d. So the migration here is a straight rename of the import and of each call site. No argument needs reordering or joining into one string.

I could wrap LogUtils in a local shim or leave the file alone until LogUtils is removed. Neither makes sense. A shim would keep the old class alive for one file, and waiting just puts off a compile break. Swapping the class name at each call matches how the sibling files were done. It keeps the log lines identical, including the Chinese comment "视频相关的回调" and the trailing ": " in the callback messages.

I have to keep the behaviour around these calls exactly as it is. The log in onVideoCached still runs before mediaView.post schedules the UI work. onVideoCacheFailed still only logs, so the view keeps showing the cover. The switch on adPatternType and the null return for pattern types not listed are untouched. I am not touching the empty click callback either, because clicks on the video are still not passed on. The only thing that changes is which logging class receives the calls.

Beyond this file, I should grep the module for any remaining LogUtils references, because removing the old class will fail the build wherever one is left. The other files also show changes I am not making here. MachineUtils now comes from com.lib.common.utils. The AdError2 import in GdtInterstitialWrap now comes from default_.ads.model instead of adcore.common.model. The StatementConfigCallback methods are being renamed to onSuccess3 and onFailure3. None of that touches this file, which only imports AdError from com.qq.e.comm.util, and that import stays.

For testing, the main check is that the module compiles with no reference to LogUtils. After that, a quick run of a GDT native ad with a video pattern should show the onVideoCached and onVideoStart lines under the same TAG through AppLog. It should also show the getAdPatternType line with the pattern type and image URL. A cache failure should still log the error code and message and leave the cover image in place. A unit test is hard here because the SDK listeners are involved, but a lint-style check for leftover LogUtils imports would catch a regression.